The school API client class is called SchoolApi2, and the confirmation dialogs look up their views through CustomDialog.findViewById2. Neither name says what it is, and the "2" suffixes suggest duplicate or legacy copies. We want the API client to have a descriptive name and the dialog view lookup to use the plain findViewById name. Every teacher screen that uses these should then read clearly. Behaviour must not change.

Each teacher screen that uses the API client declares a field typed SchoolApi2 and builds it in its setup method through attachLogic(new SchoolApi2(this)). Most do it with a cast. EditAfterClassActivity does it without one. In TDynamicFragment this is the presenter field, and a comment there says it must exist before the first getDynamics call and before any click handler fires. Its confirm-delete dialog calls findViewById2 for dialog_txt and ok_btn once show() has run. Nothing about the numeric suffix tells a reader what the class is. I'm renaming the class to SchoolApiClient and the dialog method to findViewById, and not keeping the old names as aliases, because aliases would leave two names for one thing.

Because this is a rename, every reference has to move together: the import, the field type, the constructor call and the cast, plus every findViewById2 call site. That covers this fragment, TCheckingInActivity, EditBeforeClassActivity, EditAfterClassActivity, EditPreClassActivity, HistoryTimeActivity and probably a few more files, along with the declarations themselves. I still need to confirm that renaming findViewById2 in CustomDialog doesn't clash with, or quietly override, Dialog's own findViewById. The old one might have done something different, such as a content-view lookup, that the inherited method won't. Initialisation order and show-then-lookup order stay exactly as they are. For tests, the build should compile with no trace of the old names, and each confirm dialog should still display its text and button labels.